The contact screen, the chat screen and the chat list's buddy rows all open the contact editor. They need three ways in: editing an existing contact, creating a new contact with a name and number already filled in (from a shared tel: message), and creating a new contact from a chat buddy who has no contact yet. Today the editor has no such entry points, so callers cannot open it in these modes. The buddy case can be triggered from an adapter, which has only a Context and may not have an Activity.

EditContactActivity defines only CONTACT_ID as an intent key, and nothing in the class builds an intent to open it. Callers in ContactActivity, ChatActivity and ChatAdapter currently reach for startEditContactMode, startNewContactFromData and startNewContactFromBuddyMode on EditContactActivity2. I will point them at EditContactActivity instead, so this class has to provide those three static starters and the extras they carry. Edit mode puts the contact id under CONTACT_ID, the data mode puts a name and a number, and the buddy mode puts a buddy id. The starters keep each intent's keys in one place, so callers don't put extras by hand.

The buddy starter takes a Context, not an Activity, because ChatAdapter passes mContext. When that Context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case. This is the same pattern Interactions.openContact(Context, long) uses. startEditContactMode unboxes its Long parameter, so a null id would throw. The callers pass Long.valueOf(mId), which is fine. onCreate still needs checking: it must read EXTRA_NAME, EXTRA_NUMBER and EXTRA_BUDDY_ID and prefill the fields. A test should start each mode and check the extras that arrive. It should also check that the flag is present with a non-Activity context and absent with an Activity.